The helper method that builds the hash dictionary for loading user data at launch is named `getHashDictionaryForDetchUserDataOnLaunch`, and "Detch" is a typo for "Fetch". The name should read correctly and match the `fetchUserDetailOnLaunch` method that uses it, so the code is easier to search and read.

Inside `NetworkManagerHelper`, `fetchUserDetailOnLaunch` sets the base URL, calls `getHashDictionaryForDetchUserDataOnLaunch`, reads "hash" and "randomIndex" from the returned `Dictionary`, and builds the parameter map from those values. The misspelled name comes from one wrong letter. Behaviour is fine. The fix is a plain rename to `getHashDictionaryForFetchUserDataOnLaunch`, with the caller updated to match. The body, the return type `Dictionary<String, String>` and the logic that picks the index stay as they are. I'm renaming rather than adding a correctly named wrapper, because that would leave two names for the same thing.

The method is public, so I still need to search the rest of the project for other callers, and possibly reflection or string lookups, before renaming. Any of these would stop compiling or quietly fail if missed. This belongs with the other naming clean-ups being made elsewhere. No behaviour changes, so a successful build is the main check. At most, a test could confirm that `fetchUserDetailOnLaunch` still receives a dictionary containing "hash" and "randomIndex".